When the audio URL is the literal "0", the playback method replaces the current MediaPlayer without releasing it. The old player keeps its native resources, and these leaks pile up. Any existing player should be released before a new one is created, whatever the URL value.

The method first returns early unless the lifecycle is at least STARTED. It then releases and nulls `mediaPlayer` only when `url` is not `String.valueOf(0)`. When the URL is "0", that branch is skipped, and the field is later overwritten by the new player created from the URL. The old instance is never released. The comment above the check describes this exception, so the comment must change along with the behaviour. The same pattern of conditional release sits in many activity classes, including JilidTigaDetail, the TilawahDetil classes and the gharib_halaman pages. Each needs the same fix, and those whose comments describe the exception need the same comment update.

I could drop the URL condition entirely. Instead I'm adding an else branch that releases a non-null `mediaPlayer` when the URL is "0". This leaves the existing branch untouched and keeps the fix the same shape in every file. In that branch the field is not nulled. It stays pointing at a released player until the new player is assigned, so I'll check that nothing touches it in between.

When no player is held, nothing happens. A test should call the method with "0" while a player exists and assert that the old player's `release` is called before the new player takes the field.